Follow-read word matching accepts any match at the very start of the text, even when the match is only a prefix of a longer word. A match should count only when it sits on a word boundary at both ends, including at the start of the text, so highlighting stops landing on partial words.

Inside the loop over `context.indexOf(query, startIndex)`, the condition is `startIndex == 0 || (precededBySplit && followedBySplitOrEnd)`. Because `||` binds the zero case on its own, a hit at index 0 skips the trailing check entirely. So a query that is a prefix of the first word still records a position from `startIndex` to `getWordEnd`. The comment above it describes this same wrong grouping. The intent is that the leading boundary holds (start of text or a separator before the match) and the trailing boundary holds (end of text or a separator after it).

The fix is to regroup the parentheses so the two boundary tests are ANDed, and to reword the comment to match. The end test `(startIndex + queryLen) > (context.length() - 1)` still guards `charAt` against running past the text, so I leave it unchanged. Tests should cover a query that is a prefix of the first word (now rejected), a query that is the whole first word, a query that is the whole text, and matches in mid-text.